The login fragments carry redundant Kotlin noise that the compiler flags. There is a needless `toString()` on the mobile value, a safe-call on a throwable already smart-cast after its type check, and an unused `JvmStatic` import in the password fragment. The warnings should go, and behaviour should stay the same.

In CodeFragment the notice span ends at `mobile.toString().length + 8`. Since the `toString()` on `mobile` is flagged as needless, it is probably already a non-null String, so the `toString()` adds nothing and I can use `mobile.length` with the same bound. The span still starts at 8 and keeps SPAN_EXCLUSIVE_INCLUSIVE. In the error handler, `throwable` has just passed `is CodeErrorException`, which smart-casts it to non-null. The `throwable?.resultMessage` safe-call is therefore redundant and I can drop it. I keep the `?: ""` fallback, because `resultMessage` itself may be nullable. That needs a look at the exception class before I touch the elvis.

Alongside this, PasswrodFragment imports `kotlin.jvm.JvmStatic`. It is probably unused there, so I remove it and will confirm the file still compiles. None of this should change behaviour. A test, if one exists, should pin down two things: the span covers 8 to 19 for an 11-digit number, and the error text falls back to an empty string when `resultMessage` is null.